SearchResult exposes each of several flags under two names: the serialized property and an unserialized alias. The aliases are inNetwork, isShowSort, isShowDisplayNameOnly and isSuppressBorder. Callers mix the names, even inside a single block. Drop the aliases so every flag has one name, and keep behaviour the same.

Right now SearchResult carries alias properties whose getters and setters just forward to the real serialized fields. isShowDisplayNameOnly forwards to showDisplayNameOnly, isSuppressBorder to suppressBorder, isShowSort to showSort, and inNetwork to isInNetwork. The aliases use JvmName annotations so their accessors do not clash. The code already shows the confusion they cause. One disclaimer builder in ProfessionalDetailManager sets showDisplayNameOnly and isSuppressBorder side by side. The duplicate names make it unclear which property is the real one. I am keeping the serialized names because they carry SerializedName and are the source of truth. Keeping the aliases and removing the real properties would break JSON mapping.

Once the aliases are removed, every call site has to move over. In this file that means the HST legend link header and the no-results header. The same goes for SortFilterHelper, PracticeSortFilterHelper, the professional sort and detail code, and FacilitySearchResult's office copy. Behaviour does not change, because the aliases only forwarded. Any Java callers using the alias JvmNames probably need a check too. A test should build these headers and confirm that showDisplayNameOnly and suppressBorder come out set as before.